The study search screen has a field, isSearching, that stays false the whole time, so nothing can tell whether a search request is in progress. The network subscription for a search also outlives the screen. If the user leaves while results are still loading, the callbacks can still run and touch the destroyed activity's views. The flag should reflect in-flight searches accurately, and a pending search should stop delivering results once the screen is destroyed. This avoids work and view updates on a dead activity.

Right now the search method records lastQuery, shows the indeterminate progress bar, and subscribes an anonymous Observer<StudyParentModel> on the io scheduler, observing on the main thread. onSubscribe ignores its Disposable, so nothing keeps a handle to the request. The isSearching field is declared but never set to true in the flow I'm touching. I'd like to confirm no other code sets it. That makes it useless as a guard. If the activity is destroyed mid-request, onNext, onError or onComplete still run and call binding and hideKeyboard on a finished activity.

I'll set isSearching to true just before the request starts, and reset it in both terminal paths: onError, and the completion path where the progress bar is hidden. I'll store the Disposable from onSubscribe in a searchDisposable field and dispose it in an onDestroy override before calling super. A CompositeDisposable would make sense if several subscriptions piled up. Here there is a single search subscription, so one field is enough. The catch is that a newer search overwrites the handle and the older one can no longer be disposed. Whether overlapping searches can happen depends on how callers use isSearching, which I still need to check.

The null check in onDestroy covers a screen closed before any search ran. A test should check three things. isSearching is true while a search is pending. It returns to false after both success and error. Destroying the activity mid-request disposes the subscription, so no callbacks reach the views afterward.